The layout binding classes for the edit form, image grid, list panel, profile header and refresh list do not compile against the real AndroidX data binding library. They import data binding types with unclear names and call or override base methods with single-letter names. They also take resources from `app.R` rather than the application's `com.solranor.aichat.R`. Each binding should work as a normal `ViewDataBinding` subclass that builds and runs against the standard library, with every abstract member of that API implemented. That lets the screens using these layouts inflate and bind reliably.

Today `EditFormBinding` maps its views through `m_2.l(view, 6, VIEW_INDEXES)`, then calls `s(view)` and `q()` in the constructor. It overrides `b()`, `f()` and `m(a_2, int)`, and it looks up ids on `app.R`. The behaviour itself is simple and I want to keep it. The binding has six slots, with the root at 0 and ids 1 to 5 from `VIEW_INDEXES`. `mDirtyFlags` starts at 1 and clearing bindings resets it to 0. Pending state means the flags are nonzero, and field changes always return false. The names are wrong and two abstract members are missing, and the names tie the class to types the library does not provide.

So I map each piece to its standard `ViewDataBinding` counterpart rather than wrapping or aliasing the odd names. The mapping call becomes `mapBindings(null, view, 6, null, VIEW_INDEXES)` with the slot count unchanged. The constructor calls become `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange(int localFieldId, Object owner, int fieldId)`. The library also declares `invalidateAll` and `setVariable` as abstract. This layout has no variables, so `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind, and `setVariable` returns false. The comment in the constructor still names the old `f()` and `b()`, so it needs a look.

The same rename applies to the sibling bindings, each keeping its own slot count. The `*BindingBase` classes probably need checking to confirm they extend `ViewDataBinding`. Tests should check four things. Construction gives `hasPendingBindings()` as true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. Both `setVariable` and `onFieldChange` return false for any input.